The dialog base class in the base package is named BaseDialogFragment2. That name says nothing about what sets it apart from the other BaseDialogFragment classes in the app, so readers confuse them. It should get a name that describes its role, and every user of it should be updated.

BaseDialogFragment2 extends core.ui.base.BaseDialogFragment and adds an abstract getLayoutId. Each subclass names its own layout this way. The class also carries a nested BaseLinkDialogActions interface that receives dialog results. The "2" suffix only sets it apart from base.BaseDialogFragment and base.ui.fragment.BaseDialogFragment by number. The layout hook is its real distinguishing feature, so I am renaming it BaseLayoutDialogFragment. I am not merging it into one of the other bases, because those have their own result interfaces, and merging would change behaviour rather than naming.

A rename touches every reference. BaseActivity implements BaseDialogFragment2.BaseLinkDialogActions, so its implements clause changes. SettingsFragment, FetchLinkDialog, AppAlertDialog and DownloadRenameDialog import or extend the class. The DefaultImpls calls such as queueLink$default, startLink$default and onDialogNeutral$default go through the nested interface and need the new qualifier. The core base's doc comment lists the subclasses and must be updated too. Behaviour should not change. A build with no leftover references, plus the existing dialog flows still reaching the activity, is enough to check.